The RMI bridge classes name the caught RemoteException in several different ways. Viewpoint3DRMI uses `_e_`, PrintersRMI, PositionRMI and PrinterRMI use `_ex`, and SettingsRMI, SpecsViewerRMI, SpecsAndGeomWindowRMI and SystemConfigurationRMI use `_re`. These underscore-wrapped names do not follow ordinary Java naming. They make the code look inconsistent and they add noise when anyone reads or greps the bridge layer. I want every catch clause in these classes to use one plain, conventional name for the caught exception. Behaviour must stay exactly as it is: each RemoteException is still turned into a ScriptException built from its text.

In Viewpoint3DRMI, every accessor follows the same pattern. It builds a types array and an args array, calls `_rmiStub.invoke` with the method name, and then unpacks the reply. The reply is a Double, an Integer that goes through `CatProjectionMode.fromInt`, or an array that goes through `CATBaseDispatchRMI.fromRMIArray`. Each accessor wraps this in a try block whose catch clause takes a `RemoteException _e_` and throws `new ScriptException(_e_.toString())`. This covers the Origin, SightDirection and UpDirection getters and putters, FocusDistance, ProjectionMode, Zoom and FieldOfView. There is no functional defect. The issue is that the identifier is odd, and that sibling classes in the bridge use `_ex` or `_re` for the same purpose.

The cause is probably that these classes were written in different styles over time. Nothing enforces a naming convention on catch parameters. Once three names exist for the same role, any new class copies whichever neighbour its author opened. A single conventional name stops that drift. It also makes it easier to search the bridge for how RemoteException is handled.

I am choosing `e` because it is the most common Java idiom for a caught exception. It is short, and no catch block here needs anything more descriptive, since each one only calls `toString()` and rethrows. I considered two alternatives. One is to adopt one of the existing names, such as `_ex`. That would keep the non-standard underscore form. The other is to fold all these catches into a shared helper. That would change the structure of dozens of methods and go beyond a naming cleanup. Renaming the parameter in place keeps the change mechanical and easy to review.

The edge case to check is shadowing or collision. Before I rename, I need to confirm that no method already has a local or parameter called `e` in scope at the catch. In Viewpoint3DRMI the locals are `types`, `args` and `_ret_`, and the method parameters are named after the properties, such as Origin, SightDirection and UpDirection. So `e` is free in every method I touch here. For the other bridge classes I still need to check each method, because some use names like `value`, `hResult` and `lResult`, and I have not looked at every one. In PositionRMI a comment sits between the catch line and the throw. Only the identifier changes there, and the comment stays. The exception message stays exactly the same, because it is still `toString()` of the same object.

Viewpoint3DRMI is one class among several. The same rename applies to PrintersRMI, SettingsRMI, PositionRMI, SpecsViewerRMI, SpecsAndGeomWindowRMI, PrinterRMI, SystemConfigurationRMI and any other RMI bridge class still using `_re`, `_ex` or `_e_`. I will grep for those three names across the bridge package so that none is left behind. A partial sweep would leave the same inconsistency in a smaller form.

This is a pure rename, so the test that matters is that behaviour is unchanged. The build must compile cleanly. If a stubbed `_rmiStub` can be made to throw a RemoteException, a test should assert three things. The accessor throws a ScriptException. The message equals the RemoteException's `toString()`. Successful calls still unpack Double, Integer-mapped enum and array results as before. Any existing bridge tests should pass untouched.